Java callers, probably tests or Java-side wiring, cannot get at the I/O scheduler, the command and notification relays, or the aggressive-scanner counter inside DeviceSession. They need direct field access to these, in the same way other members of the class and its sibling controllers already expose theirs.

Right now DeviceSession keeps ioScheduler, commandRelay, notificationRelay and aggressiveScannerCount private. Other members such as bleStore, operationQueue and responseRelay are already public fields through @JvmField. So Java code that needs to push OperationStatus or ArmResult values into the relays, change the scanner count, or reuse the session's scheduler has no way to reach them. The same exposure is going into DeviceViewModel and DeviceController at the same time. I'll follow the existing pattern: make each one a @JvmField val. I won't add public getters or helper methods, because the class already uses field exposure and that keeps the Java side uniform.

The armed relay stays private. Nothing here asks for it, and the comment about the combined state starting false depends on it together with aggressiveScannerCount. That matters because Java code can now push values into aggressiveScannerCount, which probably affects how the combined state behaves. A test should pin down that the combined state first emits false with both relays idle. It should also check that Java-side pushes to the exposed relays reach start()'s subscriptions. Java callers that need these members are probably in other files, and they still need a look.